The orders-in-hand test drives Home's pager to the orders page with its own hand-written loop that idles the main looper and draws the window frame by frame. The same loop already lives inside the shared screen helper. Tests should share a single way of letting frames pass rather than each keeping a private copy of that timing logic.

Right now the test in OrdersInHandJobsTest runs 60 iterations of ShadowLooper.idleMainLooper at 16 milliseconds each, calling Screens.frame on the list's root view every time, so Home's pager can scroll to the orders page before Screens.pull. Screens.pull ends with the very same 60-iteration loop. Two copies of the timing means a later change to the frame step or the drawing call could land in one and be missed in the other. I'll add a public Screens.frames(view, count) that idles 16ms and draws view.getRootView() on each pass. Both pull and the test will call it, which lets me make frame private. Taking any view and resolving its root inside the helper means callers can hand over the list itself. Because the test no longer touches the looper itself, its TimeUnit and ShadowLooper imports can go.

Anything else that calls Screens.frame directly still needs a look, since it will stop compiling once frame is private. Behaviour should not change: same 60 frames, same 16ms spacing, same root drawn. So the existing assertion that position(tab) becomes non-negative after the pull is the check that covers this.